In PlatformManager, the block that builds the log file path uses meaningless local names such as esdf, edir and dsdf. The same cleanup is happening across the app. Readers should be able to tell what each value holds without tracing it back. Behaviour must not change.

When logFilePath is null, the current code gets the external storage directory from Environment and takes its absolute path. It then asks LogToES.getLogPath() for the log subpath. If both are non-null, it joins them by plain string concatenation. The comment above the block already says the second part must begin with "/". The names esdf, edir and dsdf give no hint that one is a File, one is the storage path string, and one is the log subpath. That makes the null check and the concatenation hard to read at a glance.

I'll rename them to externalStorageDir, externalStoragePath and logPath so they match the calls that produce them. Nothing else moves: the same calls, the same null condition and the same concatenation order. A null from either source still leaves logFilePath null. All three are locals confined to this block, so no other code needs to change. No new test is needed beyond confirming the project still compiles and that a null logFilePath still ends up as storage path plus log path.